The simple list adapter still casts its items to the old ItemModel type, but the list fields now hand it ListItem values. Selecting or binding a row can therefore fail with a ClassCastException. The adapter should bind ListItem entries directly, so simple lists render and select correctly.

Right now SimpleItemAdapter's view holder casts each item to ru.talrifen.cards.ItemModel in bind and bindItem, and bindText takes an ItemModel parameter; each then reads its text field into the label. The smart fields are moving to produce ListItem values. NewSimpleListSmartField will create a SimpleItemAdapter and return it as a BaseItemAdapter<ListItem, ?>, so the holder will receive ListItem objects. Unless ListItem happens to subclass ItemModel, which I'd still need to check, the cast throws at bind time.

The fix is to change the cast and the bindText parameter to ListItem. That assumes ListItem exposes a text field like ItemModel did, so I need to confirm that before building. I considered keeping ItemModel and converting values, but the callers already use ListItem throughout, so converting only adds churn. The comment above the cast in bindItem still names ItemModel and should be updated to match. A test should bind a ListItem through both bind and bindItem and assert the label's text and selected state.